The chat tab's contact list lets users open starred friends and moments, but there is no way to reach the user search screen from it. Users who want to find and add a new friend need an entry point on that screen that opens the app's add-friend search.

The contact list fragment's binding exposes buttons for moments, star friends and batch send, and ContactListFragment wires each one to an activity. I want a new text button in the contact list layout that opens the user search. This means giving the view an id, which makes the generated binding class carry another field. Its bindings array grows from 11 to 12 entries, and the new view maps to index 11. The abstract binding's constructor also takes the extra TextView first, in alphabetical order, so the impl's super call has to pass bindings[11] ahead of the others.

The search screen lives in the app module, which this module does not depend on, so I can't reference AddFriendActivity as a class the way StarFriendsActivity is referenced. Instead I start it with an Intent that names the class, in the same style DemandUtils uses for app screens. The catch is that a rename won't be caught by the compiler. So the Robolectric test in ChatJobsTest should click btn_add_friend on the chat tab and assert that the next started activity's class name is exactly that string.